The SMS puzzle check dialog can't be completed. The slider ignores every touch, so the user cannot drag it, and the dialog never records which puzzle it is showing. As a result, the caller waiting on the dialog never gets usable puzzle info or a horizontal offset to send back with the SMS request. The dialog should let the user drag the slider, move the puzzle piece along with it, and on release report how far across the background the piece was placed, then close. The puzzle images sent by the server should display at their proper aspect ratios.

Right now `touchListener` is a lambda that returns true for every event, so it swallows all touches and does nothing with them. `puzzleInfo` and `attempts` are private. `showPuzzle` sets the images and ratios, but nothing in it stores the puzzle it was given. When the dialog closes, whatever reads `puzzleInfo` probably still sees null. That is the real gap: there is no drag handling and no captured state.

The drag logic already lives in the Java `SlideTouchListener`, so I want to install that instead of writing another listener inline. It reads `dialog.puzzleLazy`, `dialog.blockLazy`, `dialog.attempts` and `dialog.puzzleInfo` directly as fields, and it reaches the views through `getBinding()`. To fit that, I make those members public with `@JvmField` and type the two lazies as `kotlin.Lazy<FrameLayout.LayoutParams>`. `puzzleLazy` wraps the `blockImg` params and `blockLazy` wraps the `seekImg` params. The names read crossed, but the listener uses them exactly that way, moving both views together, so I keep the pairing. The field name `attempts` is also unclear, since it now holds the slider's left margin; I document that rather than rename it under the listener. Then `showPuzzle` assigns `puzzleInfo = puzzle` first, before the images load and before the layout `delay(100)`, so a release during that window still has the puzzle.

On release, the listener computes a fraction: `attempts` divided by the parent width minus the `seekImg` width. It then sets `offsetX` to that fraction scaled by the background width minus the block width, and dismisses the dialog. There are edge cases to think about. If the parent were no wider than the handle, the division would misbehave; this probably cannot happen once the dialog is laid out, but I should check. There is an early `return true` path before that computation, and I still need to confirm what it guards, presumably a null `puzzleInfo`. The move branch probably clamps the margin before storing it, but I need to check that too.

The old image helpers also need replacing. The static `RatioImageView.setRatio` call goes away in favour of an instance `setRatio(Float, Float)` on the bound views, and I must confirm the binding's view type provides it. I add a private `String.toBitmap()` that base64-decodes the string and runs it through `BitmapFactory`. A string that is valid base64 but not an image gives a null bitmap, which `setImageBitmap` simply clears. Malformed base64 makes `Base64.decode` throw, which would escape `showPuzzle`.

A test should cover three things. Dragging to the far end should give an `offsetX` equal to the background width minus the block width. Releasing at the start should give 0. After `showPuzzle`, `puzzleInfo` should be the same object that was passed in, and the two views' left margins should move together while dragging.